In the report's info filter, the payment-type page opens with every type unchecked, and its rows show raw internal keys instead of readable names such as "Cash". The default selection should be "all payment types": each row starts checked and carries its display name. That way the filter matches what the report already shows, and users can tell which type is which.

Today ProjectFilterFragment handles an empty selection by unchecking every row and setting isProjectsChecked1. The comment says the filter treats that as no selection. The result is that the payment page opens looking as though nothing is picked, which is wrong for a report that shows all types by default. FilterMenuAdapter's bind also sets the checkbox text straight from preferenceKey, so payment types appear under their key strings. I want the empty selection to check every row, and I will drop the isProjectsChecked1 assignment in that branch. In the adapter, when an item's preferenceKey equals AllFunction.getItemType(defaultName), I will show the stored preference text with defaultName as the fallback. Other items such as contacts keep showing preferenceKey as they do now. This keeps the contact page unchanged.

The report filter test currently presses projectsCheckBox to select every type. It should instead read the payment recyclerView rows and assert three things: a "Cash" row exists, every row is checked, and no label ends in "Key". That pins down both the default check state and the naming.